The more-games code calls its game model by one name in some places and refers to the icon value by another: the parser builds each entry from an `iconUrl`, while the adapter asks for an "icon name". That mismatch makes the code hard to follow. The model should have one consistent name across the loader, parser, adapter and activity, with no change to how the grid behaves.

Today `GameXmlParser.parseGames` builds `GameEntry` objects from `appId`, `iconUrl`, `name`, `detailsUrl` and `webDetailsUrl`. `MoreGamesLoader` and `MoreGamesActivity` pass those lists along, and `MoreGamesAdapter` stores an `ArrayList<GameEntry>`. The adapter reads the icon value through `getIconName()`. It first looks for `more_games/<value>.jpg` under `getFilesDir()` and decodes it with `BitmapLoader.decodeStream`. On `FileNotFoundException` it falls back to the drawable `icon_<value>`. I'm renaming the model type to `GameItem` and its accessor to `getIconUrl()`, so the adapter speaks the same vocabulary as the parser. The simpler alternative of keeping `GameEntry` and only renaming the getter would leave the type name out of step with the rest of the set. The adapter's field, constructor, `getView` local and `getGame` return type all switch to the new type.

Nothing about the lookup should change. The same string still feeds both the `.jpg` file name and the `icon_` drawable identifier, so the resolved icons must stay identical. The activity, loader and parser all move to the new type in step. I still need to check for any other caller of `GameEntry` or `getIconName()` in the project, and confirm the old class goes away cleanly. A test should check two things. A game whose icon file exists in `more_games` shows that bitmap, and one without it falls back to the `icon_` drawable, exactly as before.